The icon loading code calls the image library through chains of unclear single-letter names, for example `com.bumptech.glide.i.b(context).a(...).h().a().b(...)`. Nobody can tell from reading it whether a call sets a placeholder, an error image, bitmap or GIF decoding, or cropping. That makes the wallet icon logic hard to review and risky to change. The loading should read in the library's ordinary, self-describing API and behave exactly as it does now. Other image-loading sites in the app should read the same way.

`loadIcon` has four paths. With a null context or URL, it loads `defaultResId` itself as a bitmap, center-cropped, with the same resource as the error image. A URL whose base name ends in ".gif" loads straight from the network as a GIF, with `defaultResId` as both placeholder and error, and is never cached. When a file already exists at the cache path, it loads from that path, cropped, with the error fallback. Otherwise it loads the URL as a bitmap and calls `FileUtils.saveRemoteImage` so the next call finds the file. Every one of these requests is written with opaque single-letter calls, so none of this can be read off the code.

The need is readability, not new behaviour. I map each call to its named counterpart: `h()` to `asBitmap()`, `i()` to `asGif()`, the no-argument `a()` to `centerCrop()`, `a(int)` to `placeholder`, `b(int)` to `error`, and the final `a(view)` to `into`. The entry point becomes `Glide.with`. I keep the order and the set of options per branch exactly as they are. For example, the cached-file branch stays without `asBitmap`, and only the GIF branch gets a placeholder. Switching to one shared helper would be tidier, but it would blur these per-branch differences, so I don't do it here.

The same renaming has to happen wherever the library is called the old way. That includes `ImageLoadUtils`, `FileUtils`'s synchronous bitmap fetch, the adapters and the view holders, plus their `com.bumptech.glide.i` imports. A test should pin down the branch selection:
- A null URL loads only the default resource.
- A ".gif" URL never triggers `saveRemoteImage`.
- An existing cache file is used instead of the URL.
- A missing file loads the URL and starts the save to `filePath`.